Adding our config icon to the title screen currently rearranges every existing icon button, including the language button and ones from other mods such as LabyMod, into one new centred row. Those buttons should stay exactly where they are, with ours placed beside them.

Right now, after adding `f34ConfigButton` to `iconButtons`, the mixin loops over every entry and calls `setPosition` to space them evenly from `startX`. So it moves buttons that vanilla or other mods own. The client test confirms this: the language and LabyMod buttons end up at 126 and 150, with ours at 174. Other layouts, and any mod that expects its button in a fixed spot, get disturbed. The fix is to stop touching the other widgets and only position our own.

I still take `yPos` from the first non-config entry in `iconButtons`. I also set `startX` to that button's `getX()` minus `buttonWidth` and `spacing`, so ours sits directly to its left. That is the first entry in list order, which is not necessarily the leftmost one. When no other icon exists, the earlier `startX` and the fallback `yPos` still apply, so the button stays centred. Only `f34ConfigButton` then gets `setPosition`. The test expectation needs updating: the other buttons keep 36 and 264, and ours lands at 12. The test should pin down that the other buttons are unmoved. An anchor button very close to the left edge could push `startX` off-screen, and that still needs a look.